Several activity tests each carry their own copy of the loop that collects one text view's contents from every row of a laid-out RecyclerView. The calendar test's copy should stop duplicating that logic and use a single shared version, so that row reading stays consistent and is maintained in one place.

In CalendarActivityTest, rows(activity, id) lays out the eventRecyclerView with laidOut, walks from 0 to the adapter's item count, takes each view holder's itemView, finds the TextView by id, and collects the strings. ListingsActivityTest has almost the same loop. EventActivityTest and PageActivityTest each define a private text(row, id) helper. Since all of these extend AppTest, which already holds laidOut, I am moving the row-reading loop and the text helper into AppTest as package-visible statics. That fits better than a separate utility class, because it sits next to laidOut, which the loop depends on.

rows keeps its signature and only delegates, so existing assertions are unchanged. The RecyclerView and ArrayList imports become unused and go away. One edge case stays as it is: findViewHolderForAdapterPosition returns null for a row that is not bound, so the list still has to be laid out first, which laidOut handles. The existing calendar tests should keep passing with identical row text, and that is the check.